The Garnevio fixtures no longer line up with the naming the rest of the component library is converging on. Other view states are standardizing on names like id, imageSource and skeleton, but SwiftlyGarnevioViewState's fixtures still pass tag, title, backdropSource, constraintStyle and orientationStyle. Now that the Garnevio view state is being brought in line with that vocabulary, its fake states need to follow. Otherwise previews and tests built on them break, and anyone reading them across components meets different words for the same ideas. Behaviour and the fixture values themselves should stay exactly as they are.

FakeGarnevioViewState is an internal object holding a set of SwiftlyGarnevioViewState fixtures. The comment above them describes the grid: two detail styles, two constraints and two orientations, giving eight combinations. There are also two truncation cases using longTitle and longInfo, and a skeleton fixture with no icon, no backdrop and isSkeleton set to true. Each fixture passes named arguments: tag, title, icon, backdropSource, detailStyle, constraintStyle, orientationStyle, onClick and isSkeleton.

The need comes from a library-wide naming alignment. Several view states are moving to one vocabulary. SwiftlyCalreNiaViewState takes imageSource and skeleton instead of source and isSkeleton. SwiftlyTileViewState takes imageSource, showOutArrow and skeleton instead of image, enableArrow and showSkeleton. SwiftlyImageViewState call sites now use source, size and padding. SwiftlyTextViewState takes typography and color. SwiftlyGarnevioViewState is probably getting the same treatment in its own declaration, with id, titleText, imageSource, verticalConstraint and orientation. Because every fixture here uses named arguments, the old names stop compiling as soon as the constructor changes. So this file has to move in step.

I'm only renaming arguments, not restructuring anything. The values stay as they are: the same id strings, the same title, longTitle and skeletonTitle, backgroundImageSourceB, and the same hug, fill, horizontal and vertical locals. icon, detailStyle, onClick and isSkeleton keep their current names, since the constructor apparently keeps them too. Other components have moved to skeleton, so isSkeleton looks inconsistent here, but renaming it has to start at the view state declaration. I'll confirm that before touching it. I also won't fold the eight combinations into a generated list. The fixtures are referenced by name, and this work is about names, not layout.

Edge cases are few because nothing is computed. One thing I notice: verticalInfoHugTruncate carries the id "Horizontal Info Hug Truncate", the same as the horizontal fixture. If ids key anything, such as preview labels, snapshot names or lazy-list keys, the two could collide. That deserves its own look rather than being slipped into a rename. The skeleton fixture builds its detail style inline with SwiftlyGarnevioDetailStyle.Info and a raw "W" repeated eight times. It passes null for both icon and the image source, so the rename has to keep both nulls on the right parameters.

Other code has to move too. The SwiftlyGarnevioViewState declaration itself needs the new names, along with the composable that reads its fields, anything that derives child view states from those fields, and any serialization keys. Preview providers and tests that build Garnevio states directly, outside this fixture object, probably need the same renames. I'll search for the old names tag, backdropSource, constraintStyle and orientationStyle near Garnevio to catch stragglers. I'll also check that verticalConstraint still accepts the same hug and fill values, and orientation the same horizontal and vertical values.

For tests, the main proof is that everything compiles and renders the same as before. Snapshot or preview tests over these fixtures should produce identical output. The id strings are unchanged, so any names derived from them should stay stable. A unit test could check that each fixture keeps its titleText, imageSource, verticalConstraint and orientation. It should also check that skeleton alone has isSkeleton true, with null onClick, icon and imageSource.